When the details screen opens with an image that has a url but no short name, it still tries to load photo info using a missing short name. That request cannot succeed and wastes work. Photo info should only be requested when a short name exists, and the image should be kept either way.

Right now, if mImage is set, its userId is not -111, and it has either a url or a shortName, the code keeps that image and always starts a LoadPhotoInfoTask with mImage.shortName. The condition lets the url-only case through, so the task runs with a null argument. What happens inside the task with a null short name still needs a look, but it probably fails or fires a useless lookup. Otherwise the image comes from DetailActivity.getImage().

I don't want to narrow the outer condition to require shortName. That would push url-only images into the else branch and replace them with the activity's image. Instead I keep the outer condition exactly as it is and only guard the task creation on shortName being non-null. mLoadPhotoInfoTask then stays unset in the url-only case, so any later code that cancels or reads it needs checking for null. I also need to update the comment to match. A test should cover three cases. A url-only image is kept and no task starts. An image with a shortName starts the task. An image with userId -111 falls back to the activity's image.